In the test that checks a TNT minecart is credited to its placer, the second entity is named `tnt` even though it is built with the minecart's type, not a primed TNT. Readers can misread what the test covers. Give it a name that says it is a second minecart spawned later and not tied to a placer.

In tntMinecartIsCreditedToItsPlacer, the test sets PLACING_PLAYER to steve, creates `cart` as a TNT_MINECART in the overworld, and creates a second entity with `cart.getType()` in the nether under the name `tnt`. It then checks that this second entity has no "TNTToRocket_Placer" tag. It also checks that handleReplacement with steve's placer string returns false for it and that the entity is not removed. Because the name suggests a primed TNT, it reads as if the test also covers plain TNT. It does not: both entities are minecarts. What the second one really shows is that a cart added after the first does not pick up the placer credit.

I only rename the variable, to `laterCart`, and update every use of it: the addFreshEntity call, the persistent-data check and the final assertFalse. I leave the entity type alone on purpose, since switching it to primed TNT would change what the test checks rather than clarify it. The assertions and expected values stay the same, so the test should pass exactly as before.